The pinch-to-zoom callback on our custom RecyclerView is called a "scroll listener", yet it handles only zoomIn and zoomOut. That name misleads anyone reading or wiring it up. The callback, its property and its setup should be named for what they do.

MyRecyclerView exposes a ScrollListener interface with zoomIn and zoomOut, plus a nullable scrollListener property. The ScaleGestureDetector checks that property: onScaleBegin resets zoomDone and returns whether a listener is set, and onScale fires at most one zoom call per gesture. Nothing in the interface is about scrolling. The name probably stuck from earlier use, and it now invites confusion with RecyclerView's own OnScrollListener. The fix is a pure rename to ZoomListener and zoomListener, with no change in behaviour. I prefer that to adding new names beside the old ones, since a second name would leave two terms for one thing.

Callers have to follow. MediaAdapter's setter becomes setZoomListener. MediaActivity renames its field and setupScrollListener, the anonymous object implementing the interface, the null reset in the list-layout path, and the KDoc on updateAdapter that explains the ordering. Other references in files I haven't checked still need a search. A test should confirm that pinching out on the grid still lowers the column count and pinching in still raises it, once per gesture.